The generated serializer for TraktImagesDto still opens its structures through an opaque `c(descriptor)` call on the decoder and encoder, and it imports `Serializable` from a project-local package. Other DTO serializers are being moved to the standard kotlinx.serialization annotation and a single, readable way of beginning structures. This one should match them, so the serializers stay consistent and easier to maintain.

Right now TraktImagesDto is annotated with a `Serializable` imported from an unnamed local package. In `deserialize` and `serialize` it gets its CompositeDecoder and CompositeEncoder from `decoder.c(descriptor)` and `encoder.c(descriptor)`. That name says nothing about what it does. The sibling serializers, such as CommentItem, EmbyUserProfileDto, TheOtherDbMarker, WidgetEnumOption and the Bangumi DTOs, are switching to `kotlinx.serialization.Serializable` and to `CompositeDecoder.of(decoder.beginStructure(descriptor))` and `CompositeEncoder.of(encoder.beginStructure(descriptor))`. Some of those called `beginStructure` directly and others used `c` as well, so I'm making this file uniform with them rather than leaving the cryptic call in place. I'm wrapping the result with `of` instead of assigning `beginStructure` directly so that every serializer goes through the same entry point.

The rest of each method stays as it is: the lazy `serializers` array, the sequential-decode loop, and the default-skipping rule for `DefaultState.EMPTY`. I still need to check that `of` returns the same composite object the old `c` did, so that the element calls and `endStructure` behave identically. A round-trip test should decode and re-encode a TraktImagesDto, including one with lists left at their default, and confirm that omitted fields still come back as `DefaultState.EMPTY`.